The marks adapter keeps a couple of throwaway local variables, one in binding and one in view-holder creation, that each serve only to pass a value straight through. Tidy these spots so the adapter reads more directly, without changing what users see or how marks entry behaves.

Right now onBindViewHolder copies sectionsData.sectionName into a local sectionName, and its only use is to set holder.marksInput.hint. In the same way, onCreateViewHolder inflates R.layout.item_edittext_gray_outline_marks into a local view, and its only use is to build a MarksViewHolder. Neither local adds meaning or gets reused, so I'll inline both. The hint is set from sectionsData.sectionName directly, and the inflate call goes straight into the MarksViewHolder constructor with the same parent and attach flag.

The behaviour has to stay identical. The isEnabled toggle on editable, the scoredMarks null check and the rest of the binding logic remain as they are. Since this is a pure refactor, any existing adapter or UI tests should still pass unchanged. If I add anything, a check that the bound input's hint equals the section name is enough.